In the navigation session state, the last heading is stored in a field called mapScale, and the update method's parameter is named scale. The stored value is a heading, not a map scale. Readers are misled about what the class tracks. Rename these so they describe a heading; behaviour stays the same.

NavSessionState keeps a private double called mapScale. It is written only by updateHeading(double scale) and read only by getLastHeading(). The public methods already talk about a heading, but the field and the parameter say "scale". Anyone reading the class would think it tracks a zoom or scale factor. That is easy to confuse with the ZoomLevel import from the camera package. I'll rename the field to lastHeading so it matches the getter, and rename the parameter to heading.

The public signatures stay exactly as they are: updateHeading still takes one double and getLastHeading still returns one. Callers elsewhere should therefore be unaffected. I'll still search the project for any other use of the mapScale field, such as reflection or serialization by field name, before treating this as purely local. Behaviour does not change, so no new test is strictly needed. At most, a test should check that getLastHeading returns the value last passed to updateHeading.